The wallet DTO still uses the old field names latestUpdated, walletSummary, fastForwardOffer and fastForwardActiveOffer. These no longer match the wallet model's vocabulary of a transaction summary and a royalty advance offered or active. Rename them so the model reads consistently, and keep the cached wallet mapping working.

WalletWithOffersMerged.toDto builds a WalletDto from the cached wallet entity. It passes the entity's latestUpdated as the DTO timestamp. It nests a WalletSummaryDto built from the summary entity, the monthly royalties and the transactions. It maps the two fast-forward offer entities to their DTOs. WalletDto's parameters are now called lastUpdated, transactionSummary, royaltyAdvanceOffer and royaltyAdvanceActive, so this call no longer compiles with the old named arguments. Only the argument names need to change here. The entity side keeps its fast-forward naming, so walletFastForwardOfferEntity and walletFastForwardActiveOfferEntity still feed the renamed DTO fields.

I am not renaming the cache entities or their columns. That would probably mean a schema change, and the task is about the DTO and domain vocabulary. Other callers of WalletDto that use the old names probably need the same update, so they still need a check. A test should round-trip a DTO through toEntity and back through toDto. It should confirm that the offer, the active advance (including when either is null) and the timestamp all land in the right renamed fields.